The title binding of the GCP marking panel finds its child views through `da.b_2.p`, a helper whose name says nothing about what it does. This makes `bind` hard to read and ties the panel to a lookup that nothing else should need. I want the binding to find these views with the standard AndroidX view-binding lookup, so it reads like ordinary Android code. Binding must still succeed for the same layout, and it must still fail when a view is missing. The panel's back button, options dropdown, three-dots menu and counter must keep working exactly as before.

Today `bind` casts the view to a ConstraintLayout. It then fetches each child by id through `da.b_2.p`:
- the linear layout, back button, options button, three-dots image and count text from `view`
- the arrow, name and dropdown counter from `optionsButton`

Every lookup is followed by a null check, and the ids go into `i` along the way. Only when every check passes does it build a `RenteLixOptionsBinding`, with `cl2` as both root and options layout, and then the title binding, with `cl` passed twice. What `da.b_2.p` does internally is unclear from its name, and that is the whole problem: a reader has to trust it.

The AndroidX helper `ViewBindings.findChildViewById` fits this role. It takes a root view and an id and returns the matching descendant or null. That fits the existing null-check chain, so I can swap each call in place. The nesting, the id assignments to `i`, the casts and the constructor arguments all stay exactly as they are. A plain `findViewById` on the root is the other option the code suggests, and the other new binding classes in this package use it. I still prefer the view-binding helper here because this method is a null-checked bind chain. Rewriting it in the field-initializer style would change its shape and its failure handling, and that is not the goal.

There are edge cases to keep in mind. The helper searches only the children of the given root, not the root itself, and it returns null if the root is not a ViewGroup. Three lookups are scoped to `optionsButton`, which the code already casts to ConstraintLayout, so that scoping has to be preserved on purpose and not collapsed onto `view`. The missing-view branch that presumably builds `resourceName` and throws keeps working, because null still means "missing". I still need to check that the androidx viewbinding artifact is on the module's classpath, and whether any other bindings call `da.b_2.p` and should move at the same time.

A test should inflate the panel's layout and bind it. It should then assert that:
- each field is the view with the expected id
- the options binding's root and options layout are the same instance
- the arrow, name and counter come from inside the options button

Removing one of the required ids should make `bind` fail instead of returning a partial binding.